On the home screen, when loading fails, the retry control comes from the generic error component and looks different from the home screen's other buttons. The retry action should look like the rest of the home screen, sit centered under the error message, and still reload the home content.

Today the AppState.Error branch of HomeScreen's list emits a single item: ErrorState with both the message and onRetry wired to viewModel::loadHome. The retry control is whatever ErrorState draws internally, so it can't match the home screen's styling. Rather than change the shared ErrorState, which other screens probably use, I keep it for the message only and put the home screen's own HomeButton beneath it, labelled "تلاش دوباره", with onClick still on viewModel::loadHome. A Column with Alignment.CenterHorizontally stacks the two and centers the button under the message, which needs the Alignment import.

I need to confirm that ErrorState still compiles when called without onRetry. It probably has a default or nullable parameter that hides its own button, and otherwise two retry controls would appear. The Loading, Empty and Success branches stay as they are. A UI test should check that in the error state the message and exactly one retry button appear, and that tapping it calls loadHome.